The constructor and the execute method of SelfTestInstruction take single-letter parameters (m, c, h, r, comps), and the per-session result is held in a variable called tmp. Anyone reading or changing this instruction has to work out from the superclass what each argument means, and tmp says nothing about what it holds. The parameters and the result variable should have descriptive names, so the code reads clearly on its own. Behaviour must stay exactly the same.

Today the constructor passes m, c, h, r and comps straight to the VciModuleInstruction constructor. It reads the test id from entry 1 of the handler, which it casts to ValueSet. The execute method has the same cryptic signature. It returns early in demo mode or when index is non-zero, then runs executeOnComponent over every module in vci.modules, holds each result in tmp, and keeps the last non-zero code in ret. The per-session method holds the return code of runSelfTest in tmp and returns it when it is non-zero. I plan to rename these to moduleId, commId, handler, scratchPad and components, and to rename tmp to status. The meanings of moduleId and commId are my reading of how the superclass uses them, and I should confirm that against its constructor before I commit to them.

I am keeping this to a rename only. There is no reordering, no new helper and no change to the loop. The execute body refers to fields such as vci and index, not to its parameters. In the per-session method, scratchPad appears to be a field, since it is used there and is not a parameter in either signature shown. Inside execute, a parameter now named scratchPad would shadow that field. The body of execute never refers to scratchPad, so behaviour does not change. Still, I need to check that no line in execute uses it and expects the field. Parameter names are not part of a Java signature, so overriding and callers are unaffected.

Nothing else needs to change. A test should check that execute still returns 0 in demo mode and returns index when it is non-zero. It should also check that the last non-zero session code wins, and that testId still comes from values.get(1).